LaunchViewModel starts its launch work through a coroutine call that passes nulls and a trailing numeric flag instead of a real context and start mode, so it does not build or behave reliably. Launching should use the standard defaults: the scope's own context and immediate start.

LaunchViewModel calls BuildersKt.launch on the viewModelScope with null for the context, null for the start mode, the LaunchCoroutine block, and a trailing 3. That trailing integer reads like a mask meaning "use defaults for the first two arguments." But launch as seen from Java takes exactly a scope, a CoroutineContext, a CoroutineStart and the block. Kotlin default arguments do not apply from Java, so this five-argument form probably does not resolve. Even if it did, a null context or start mode is not a valid value.

I'll pass what the defaults mean explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the trailing 3. This needs the two imports. I'm not switching to another dispatcher or lazy start, because that would change behaviour. LaunchCoroutine's own arguments, including its null and 25, stay as they are. The same pattern appears in other view models and composables, and those need the same fix. A test should check that constructing the view model starts LaunchCoroutine at once inside viewModelScope, and that clearing the scope cancels it.